When a rental contract (ContratoDeAlquilerDAO) is duplicated, the copy ends up using the very same list objects for its detail lines, documentation presentations and invoices as the original. Adding or removing an entry on one contract silently changes the other. Duplicating a contract should give the copy its own lists holding the same elements, so the two can be edited independently. A null list on the source should stay null on the copy.

Right now copiarA in ContratoDeAlquilerDAO hands getRenglonesDetallados(), getPresentacionesDeDocumentacion() and getFacturas() straight to the setters on the duplicate. The two entities then hold the same list instance, which surprises anyone who duplicates a contract and then edits it. Only the real user gets a deep copy through duplicar(modalidadDeCopia). The same sharing pattern appears in other DAOs' copiarA methods, such as DespachoDAO, PrestamoDeMercaderiaDAO, CancelacionDeOrdenDeCompraDAO, HistorialDeSucesosDAO and RetencionDAO, so I'm applying the same fix across all of them for consistency.

I could duplicate each element deeply with the copy mode, as is done for the real user. That would change the semantics much more: it creates new detail lines and invoices, and it raises questions about identity and persistence. What is needed is list-level independence, so a shallow copy into a new ArrayList is the right scope. The elements themselves stay shared, and the comment has to say so. The edge case is a null list, which must not throw and must map to null rather than to an empty list. ArrayList needs to be imported if it isn't already; that still needs a check. A test should duplicate a contract, add or remove an element on each list of the copy, and assert that the source lists are unchanged. It should also assert that the copy's elements are the same instances and that null lists stay null.